The app always talks to the fixed production base URL, so tests cannot run the real app against a local backend. The app should be able to point at another server, such as one started on a local port by tests, without changing its production behaviour.

Today NetworkModule builds Retrofit with the hard-coded BASE_URL, so every request goes to the production server. Robolectric tests that start EqApp for real, with its Hilt graph, Room and WorkManager, need those requests to reach a local backend replacement on a free port. That port is only known at runtime, so a build-time constant cannot carry it. A JVM system property, "eq.api.url", can be set by the test before the app's Hilt component is created. When it is unset, baseUrl falls back to BASE_URL. That fallback keeps the app pointed at the production server whenever nothing sets the property.

SharedPreferencesRepository is also moving from properties to getter functions. So the auth interceptor has to call getToken() instead of reading token. Other callers, such as the calendar repository and view models, change the same way. A test should pin down two things. First, with the property set, requests reach the local server with the bearer header. Second, with it unset, BASE_URL is still used. The value probably needs a trailing slash for Retrofit to accept it.